Several entity and item callbacks compute locals that are never used, such as floored coordinates, the damage source's attacker, or an `entity` reference. They are never put into the procedure dependency maps. This clutters the code and misleads readers about what each procedure receives. Remove the dead locals without changing behaviour.

In FrogEntity's death handler, `sourceentity` (from `source.func_76346_g()`) and `entity = this` are built, but only x, y, z and world go into `$_dependencies` before `FrogEntityDiesProcedure.executeProcedure`. The existing comment even says so. In the tick override, `func_70030_z`, x, y and z are cast from the position getters and never used; only `entity` is used there. The same pattern repeats across the other entities and items: coordinates in eat and hit handlers, and attacker lookups in hurt and death handlers.

The fix is to delete the unused locals and shorten the comments so they state only what is passed. I won't start passing these values to the procedures instead, because that would change the procedures' inputs and behaviour. Calling `func_76346_g()` only to discard the result looks like a getter, but I should still check that it has no side effects before dropping it. A test should confirm each procedure receives exactly the same map keys and values as before.